The questionnaire screen misbehaves in several ways. Next ignores the question id chosen by the current answer. Previous after skipped dependent questions lands on wrong or repeated entries. The last question's button never changes from "Next" to "Send". After a failed upload the spinner keeps spinning and the button stays disabled, so the user can only retry by leaving the screen. Navigation should follow the answers, Previous should step back one real question at a time, the last question should say Send, and a failed send should be retryable.

goToNextQuestion calls findNextQuestion with a null id. The comment says that means following the current question's own next qid, so any id already stored in currentQuestionId, probably from an answer-driven branch, is thrown away. Passing currentQuestionId lets the lookup use it. Inside findNextQuestion, history receives the local `question` before the next one is resolved. When a dependency is unfulfilled, the method recurses with getNextOnFalse, and each pass pushes again. A single Next over one or more skipped questions therefore leaves several entries, and Previous walks back through them. I push currentFragment.getQuestion(), which is the question actually on screen, and pop that entry before recursing so the whole chain leaves exactly one. The alternative is a flag that skips the push on recursive calls, but that adds a parameter. Push-then-pop keeps the signature. I still need to check that currentFragment is never null when this push runs, because the null-id comment mentions a "no fragment shown yet" case.

In the button setup, isEndQuestion(question) is called and its result dropped. I use it to set btn_next's text to R.string.send on the end question and R.string.tensio_next_lbl otherwise. Setting both ways matters, because going Previous from the end must restore "Next".

The upload failure callback only resets `uploading` and shows a toast. It also needs to hide pb_loading and re-enable btn_next so a retry is possible. Tests should pin down these things: an answer-chosen branch is followed, a chain of failing dependencies adds one history entry, Previous returns to the prior question, the label toggles correctly, and after a failure the spinner is hidden and Next is enabled.